Several activities, including PigpenActivity, set up the status and navigation bars through a helper class with unclear one- and two-letter names (e_2, i0, a0, N, c0, H). Nobody can tell what they configure. These calls should read as ordinary ImmersionBar calls, with the on-screen result unchanged.

Right now PigpenActivity.setEvent calls e_2.i0(this), then a0 with white, N with black, c0 with true, and H. Judging by the arguments and by how other screens use the same chain, it probably sets a white status bar, a black navigation bar and dark status-bar icons, then applies them. The names say nothing, so anyone touching bar styling has to guess. I'll rewrite it as ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.black).statusBarDarkFont(true).init(). I'm keeping each argument as it is. Pigpen deliberately uses black for the navigation bar, while most other screens use white. I won't normalise that.

The same call appears in many activities, and each one needs the same rewrite. Once no call site uses e_2, its import goes away. I still need to check that the ImmersionBar dependency is declared in the build and that no screen still refers to e_2. To verify, I'll open the Pigpen screen. It should show a white status bar with dark icons and a black navigation bar, and keep those bars with or without intent extras.